There are two view-inflation helpers in `app.ui` that do the same thing: `inflate` and a duplicate named `inflate2`. The paired-devices list still uses the duplicate. Maintainers want one helper with one clear name, so callers stop having to guess which variant to pick.

`PairedDevicesAdapter.onCreateViewHolder` builds each row by calling `parent.inflate2(R.layout.row_paired_device)` and wraps the result in a `DeviceViewHolder`. The `2` suffix suggests a duplicate or transitional copy of the helper rather than a real difference in behaviour. I plan to point this call, and its import, at the plain `inflate` helper in `app.ui`. Before switching, I still need to confirm that `inflate` takes the same layout-id argument and attaches to the parent the same way. Inside a RecyclerView the row must not be attached to `parent`, or the list crashes. If the semantics match, the rename is purely mechanical.

Other callers of `inflate2` across the project probably need the same change. The duplicate definition can then go, or be merged into `inflate`. A quick check that the paired-devices list still renders rows and binds `Device` data correctly would pin down that row inflation is unchanged.